The socket server's reply path fails silently in a few ways. When a client's connection has gone away, writing a reply through its stored writer looks like a success, so the dead entry is never cleaned up and callers get 1. If a reply fails before a response is attached, the error logging itself crashes. And an interrupt that arrives while a worker waits on the request queue is lost, so worker threads cannot be shut down cleanly. Replies should report real failures, and shutdown should work.

Today replyToSocket looks up the PrintWriter under the "id:type" key and calls println on it straight away. The only failure it catches is a missing key, which gives a NullPointerException. PrintWriter never throws on a write error. It only records one in an internal flag that checkError exposes. So a writer whose socket has closed swallows the text, and the method returns 1 while the stale key stays in socketQueue. I mean to keep the writer in a local variable, call checkError after println, and throw an IOException("Write Failed") when it reports an error. That sends the failure into the existing catch, which already drops the key and returns -1. This keeps one failure path and adds no second clean-up branch.

In replyToClient, the catch block builds its log message with item.getResponse().getResponseBodyAsString(). When the response is null, that throws inside the handler and hides the real exception. A null check in the string keeps the log line and prints null in its place. In getFromQueue, the poll can throw InterruptedException, and the generic catch swallows it along with the interrupt status. I re-set the interrupt flag when it is that exception and still log and return null. The caller can then see it was interrupted and stop its loop, which a plain null would not tell it.

The listener probably needs a look as well. A rejected duplicate login should not remove the writer that belongs to the live connection. Otherwise later replies hit the missing-key path for a client that is still connected. Tests should pin down that replies still reach a reconnected client after a shutdown, that a duplicate login leaves the first line answering heartbeats, and that empty requests and replies do not break the connection.